Several sprite fields and factory methods in the racing code have names that don't match what they are used for. The field called carModel holds the large dark ground quad drawn under the car. The sprite factories are named after shapes ("sign", "plane", "square") rather than their roles as the spark, the skid mark and the ground. Anyone reading the render or crash code is misled. The names should say what each sprite is, with no change in behaviour.

Right now GameState keeps a static AnimatedImage named carModel, built with WaveSpriteFactory.createSquareSprite(). It is disposed in the cleanup path and tinted through applyShadeColor (0 when the car goes off-road and crashes, 1 otherwise). GameState2 then draws it translated to the car position, scaled 300 by 300 in X and Z, just under the car. That makes it the ground plane, not the car. In the same way, skidModel comes from createPlaneSprite and the spark in GameState2 comes from createSignSprite. The geometry comments in the factory ("single triangle in the Y=0 plane", "flat quad") describe shape but not purpose.

I'll rename the field to groundModel and the factories to createGroundSprite, createSkidSprite and createSparkSprite, keeping their bodies untouched. A pure rename keeps the risk close to zero. I'm not restructuring ownership of these sprites, because that would mix behaviour changes into a readability fix. Every reference has to move together: the dispose block, the init method, both applyShadeColor calls in GameState, the spark creation, and the Racer.render call in GameState2. Because groundModel is package-visible static, I still need to search the project for any other reader of carModel. The test is simply that everything compiles and the game renders and tints the ground exactly as before.